In-app onboarding has no way to hold a member while the host decides on their join request. Onboarding should show a pending-approval step that waits for the host's answer. Only after approval should the member be able to continue into the paid tail. If they are declined or cancel, they should leave onboarding unfinished and return to the main screen. Without this, members can move forward before a host has approved them.

Today the navigator's strategy switch covers only PAID_TAIL, which picks a money, web3 or nonpaid sub-prime variant, and COMPLETION, which calls InternalOnboarding.complete() and returns null. showScreen just records the screen in the screens list and never puts a fragment on screen, so a step that needs its own fragment never appears. I need a HOST_APPROVAL strategy that maps to a new strategy class. That class begins at an ALERT_PENDING_APPROVAL screen and allows going forward only once approved, at which point it begins PAID_TAIL. I also need an ABORT path that finishes onboarding and pops back to the main fragment. ABORT could reuse COMPLETION, but COMPLETION leaves the current screens in place, so ABORT has to pop them as well. Rather than teaching showScreen about each screen, I'll have the screen enum build its own fragment through createFragment(). showScreen then shows whatever comes back, and the existing steps keep returning null so their behaviour stays as it is.

Supporting pieces are needed elsewhere. The enum gains its new values, the pending-approval fragment and its model react to the realtime invite_request_update event, and the base model gets no-op accept and reject hooks. A test should start the HOST_APPROVAL strategy and check three things. A pending update shows the waiting message without Continue. Approval reveals Continue, which leads into PAID_TAIL. Rejection shows the declined text, and Close lands on MainContainerFragment.